The schedule detail click listeners each reach the screen's view model in a different way (viewModel7, viewModel, getViewModel()) and use schedule field names that no longer match the model. The repeat-mode handling in ScheduleDetailClickListener5 should compile against the current view model and schedule model and behave as it does now.

Today the first branch of this listener reads activity.viewModel7.schedule, walks group.schedules, and filters on isShared == false before applying repeatMode 1 or 2. Sibling listeners are moving to a single accessor, activity.scheduleViewModel(), whose loaded schedule is exposed as addressBook. I am following that instead of keeping a per-listener property, so that every click path reads one source. The entries attached to a schedule are now reached through repeat.schedules rather than group.schedules. The qualifying flag is canceled rather than isShared, so I rename the field in both the check and its comment.

I keep the strict == false comparison, because it probably means a null flag does not qualify, and I keep the sort with SortComparator(1) and the early return when there is no schedule. The other listeners and the model classes are changing at the same time. A test should check two things for repeatMode 1: that the collected sids include only entries whose canceled is exactly false, and that nothing happens when addressBook is null.